On the vehicle route screen, if the user leaves while the trip route is still loading, the loading dialog stays open after the screen is gone. The trip query keeps running too. When its answer arrives late, the screen still tries to draw the route on a map that has already been torn down. The dialog should close when the screen is left. A late answer for a screen that no longer exists should be ignored, leaving the map empty and the time label unchanged.

Today VehicleRouteActivity starts a trip query for the id in its intent and shows a progress dialog while it waits. It has no onPause, onResume or onDestroy of its own. Because of that, nothing stops the pending task, nothing closes the dialog, and the Baidu MapView and the two route searches, mSearch and mSearchLast, are never told about the lifecycle. If the user backs out mid-load, the dialog leaks. The answer then lands on a destroyed activity and draws overlays on a dead map.

I'll add onResume and onPause that forward to route_bmapView. In onDestroy I'll call task.cancel(false) when a task exists, then stopProgressDialog, destroy both searches, call route_bmapView.onDestroy, and call super last. A null check on each result callback would also avoid the drawing, but cancelling at the source is simpler. It also makes sure the result handler never runs, so the map is never touched after teardown. I use cancel(false) rather than interrupting, because the request may already be mid-read and only its delivery needs to be dropped. If the task has already finished, cancelling does nothing.

The test needs the answer to arrive strictly after destroy. Holding the test server's monitor probably does that, but how the server uses that monitor still needs a look. While holding it, I build the activity and check that the latest dialog is showing, then pause, stop and destroy the screen. After releasing it, I assert the dialog is closed. Next I send the same query for T1001 through WebApi.queryLoc and check that it returns 4 logs. That shows the held answer has been delivered by then. Finally I assert the map has no overlays and time_text still reads "开始--".